Some of the code is hard to read. Parameters and locals have names that say nothing, like `s`, `bundle`, `temp`, `ldt1`, `alphabetsDescMap` and `qrData`. There are also redundant casts and leftover unused locals. The preference screen's `onCreatePreferences` should use meaningful parameter names, and its cast-free lookups should stay short. Behaviour must not change. The point is that maintainers can read the code without working out what each name means.

Right now `onCreatePreferences(Bundle bundle, String s)` passes `s` to `setPreferencesFromResource(R.xml.preference, s)`. That `s` is the root key. Four of the other `findPreference` results are wrapped in `(Preference)` casts, but `scanCodePreference` already goes without one. I'll rename the parameters to `savedInstanceState` and `rootKey`, which match what the framework passes in. I'll also drop the casts on `uploadForm`, `about`, `settingHistoryPreference` and `logSheetPreference`. They are redundant because the result is only stored as a `Preference`. The `SwitchPreference` casts stay, since they narrow the type. I won't add null checks here. The comment says the keys must match `R.xml.preference`, so changing behaviour is out of scope.

The same cleanup applies in the sibling classes. The observers' `qrData` becomes `value`. Rows built in `LogSheetFragment` and `SettingsLogSheetFragment` become `row`, and `ldt`/`ldt1` become `hourStart`/`hourEnd`. In `UploadCallback`, `info` becomes `batch`, and I'll remove the stray call to `getDeviceSeq()` whose result is discarded. In `ClickHandler`, I'll remove the unused `defaultFlag` locals and the import that only existed for them. A test should confirm that every preference key still resolves and its listener still attaches. Apart from that, the existing behaviour tests should pass unchanged.